Several registrations in the mod have no regression coverage in EventJobsTest, so a refactor could quietly break them without anyone noticing. Three are uncovered. The first is the Ender Table turning an assembled cloud talisman into a finished cloud talisman. The second is the Firewater potion: drinking it should set the drinker on fire and grant night vision, and the deathfruit addiction and timer attributes must stay inside their allowed ranges. The third is the Gardener villager: it must take the planter holding tools as its job site and also recognise the small flowerpot. Tests for all three are wanted so each behaviour stays pinned.

EventJobsTest already runs against a real ServerLevel and a ServerPlayer, and it checks things like scythe and tempt-goal behaviour. I can add tests in the same style without any new fixtures. None of the production code needs to change. What is missing is assertions, so the work is limited to new test methods and the imports they need: assertNotNull, BuiltInRegistries, MobEffects, AttributeInstance, PoiType, IEnderTableRecipe and BlockPlanter.

For the Ender Table, I don't want to assume which enchant option the talisman infusion sits under. So I loop over every IEnderTableRecipe.EnumOption value and ask EnderTableRecipeHandler.INSTANCE.getRecipe with an empty second slot, a power of 15F and the test level. I collect the result of getEnchantResult for every option that has a match. Requiring exactly one match does two jobs. It confirms the recipe exists, and it catches a duplicate or conflicting registration. The single result then has to be a CLOUD_TALISMAN. The 15F is my guess at enough table power, and I should check it against the recipe's actual requirement so the test doesn't fail for the wrong reason.

For Firewater, I first check that the potion's first effect really is the Firewater effect, so the potion and the effect stay wired together. Then I simulate drinking it. A drunk instant effect runs with the drinker as both source and target, so I call applyInstantenousEffect with the player in every entity slot, amplifier 0 and health multiplier 1.0. After that the player should have remaining fire ticks above zero and a NIGHT_VISION effect present. I use assertNotNull because duration and amplifier are not worth pinning here.

For the attributes, I set the deathfruit addiction base to 500 and expect the value to clamp to 200. I set the timer base to -5 and expect it to clamp to 0. These numbers encode ranges I believe the attributes declare: a maximum of 200 for addiction and a minimum of 0 for the timer. I need to confirm them against the Roster registration before relying on them. Going past the bounds on the side that matters tests the clamping, which is the thing a careless change to the attribute definition would break.

For the Gardener, I take the TOOL_PLANTER PoiType and check its membership against the planter block state with SOIL set to TOOLS, and I expect a match. I also need a negative case so the POI doesn't accidentally cover every planter state, so SoilType.NONE must not match. The profession's heldJobSite predicate takes a holder, so I wrap the POI through BuiltInRegistries.POINT_OF_INTEREST_TYPE.wrapAsHolder and expect true. Last, secondaryPoi must contain SMALL_FLOWERPOT.

One edge case matters here. These tests read registry-backed objects through Roster's suppliers and holders, so they depend on the existing test bootstrap having registered the mod's content. The earlier tests in the class already use Roster items and blocks, so that setup is probably in place. The profession field is spelled GARDNER, and I have to use it exactly as it is registered.